The order list screen binds order_list as a plain MyListView, so it cannot page or refresh like an XListView. Tapping an order also passes only its id to the details screen. The list should page properly, and the details screen should receive the order's contact phone.

The field order_list is annotated to R.id.order_list but declared as MyListView, while a separate XListView field, listView, also exists. The tests treat R.id.order_list as an XListView: they call startLoadMore on it and expect rows to grow from 5 to 8. They also count rows without header and footer. I am redeclaring the field as XListView so the view that is injected is the one that can load more. The layout probably needs to declare that same view class, and I still need to check that. In onItemClick the code already offsets the index by one for the XListView header, using mList.get(position-1). That offset stays as it is.

The details screen also needs the order's contact phone. So I am adding contactTel from the same list entry to the intent, next to orderId. MyOrderDetailsActivity probably needs to read that extra, which I have to check. Tests should pin down paging and the header offset.